The DMP event tracker is still called DmpTracker2 everywhere: the app, the coupons config builder, push, analytics and the tracker's own component. The "2" suffix tells readers nothing. The tracker should carry the plain name DmpTracker throughout, with no change in behaviour.

Today provideCouponsConfig in CouponConfigBuilder takes a DmpTracker2, and CouponsFactory holds a Provider<DmpTracker2>. Its constructor and create() also take one. The same type shows up in several other places. AppTracker, LinkAnalyticsImpl, ArticleAnalyticsImpl and TrackerPushAnalytics each take it in their constructor. PushComponentResolver.provideTracker returns it, PusherModule.providePushDependencies takes it, and DmpComponent.getTracker returns it. The name is the only problem. I keep the class in the same package, no.dravanor.loyaltyapp.components.dmp.tracker, so every fix is an import plus a type at each use, and no logic changes.

I rename the type everywhere in one step rather than leaving DmpTracker2 as a subclass or alias. The graph has to resolve a single binding, so CouponsFactory and DmpComponent.getTracker must agree with the module signatures. I still need to check that PushDependencies.tracker() and its builder, plus any test fakes or mocks, pick up the new name. The Robolectric queue test's javadoc also mentions the old name and should follow. The app compiling, with that test still passing, is enough to show the wiring is intact.